Analytics logging is called through a class simply named Analytics, and it offers overlapping entry points (logEvent with and without a value, logEventWithValue, logAppEvent). Call sites should use one consistently named helper with one call per event shape, so logging reads the same everywhere.

In this callback holder, three branches for kind 11 log "parking_page_display" with either "without_location" or "with_location" through Analytics.logEventWithValue. Elsewhere the same class is reached through several methods for the same purpose. Some places call logEvent(name, value) and others logEventWithValue(name, value). Single-name events go through logEvent(name) in some places and logAppEvent(name) in others. The class is being renamed to AnalyticsHelper, and the overlapping methods are collapsed to logEventWithValue for name/value pairs and logAppEvent for bare events. I am doing the rename rather than keeping a forwarding Analytics alias, because an alias would leave both spellings in use indefinitely.

Here the edit is mechanical. The event names and values stay exactly as they are, so dashboards keep matching. Any file with an explicit import of com.Analytics needs the import updated, and this file's imports still need a look. Every other caller, including the Kotlin ClickHandler, has to move at the same time or the build breaks. A test should check that kind 11 still emits "parking_page_display" with the correct location value on each path.